The WelreZa view model no longer compiles against the code around it. It calls repository methods that the repository does not offer, imports the error parser and error logger from packages where they no longer live, and reaches the lottery type, entry status and date helpers in ways that no longer resolve. It also marks its status-change handler as an override. The screen should build again and keep behaving as it does now: the initial load, the not-entered and entry-completed loads, category posting, button visibility and date comparison. Each action should reach the matching campaign endpoint the repository exposes.

Right now the view model loads a campaign in three ways, all through `welreZaRepository` on `Dispatchers.IO` inside `runCatching`. The main load calls `getCampaign`. The status-driven loads call `getNotEnteredCampaign` and `getEntryCompletedCampaign`. The repository instead exposes `getWelreZa`, `postReceiptEntry`, `postReceiptSubmission`, `getWelreZaSurvey`, `createReceiptUploadUrl`, `postReceipt` and `submitWelreZaSurveyAnswer`. Each of these except `createReceiptUploadUrl` takes an int campaign id, and the `getWelreZa`, `postReceiptEntry` and `postReceiptSubmission` calls resolve to `GetWelreZaDto`. So none of the three calls resolve. The `onSuccess` handlers read `it.data` and `it.data.welreZa.category`, which should still work, probably because `GetWelreZaDto` carries that data.

I map each call by meaning. The main load goes to `getWelreZa`. The not-entered path goes to `postReceiptEntry`. The entry-completed path goes to `postReceiptSubmission`. The last two are POST-style endpoints rather than plain fetches, so these paths now trigger the entry or submission on the server, not just read state. I still need to check that callers of `onStatusChanged` expect that, because a repeated status change would now post again. The comment about reusing the id from the last load still holds, since `campaignId` is passed through unchanged.

The remaining breakage is about how the helpers are reached. `ApiErrorParser` and `ErrorLogger` now come from `network` and `logging`. The `LotteryType` enum's companion field is now lowercase `companion`, and `WelreZaItemBuilder` already calls `LotteryType.companion.fromCode`. I follow the same form for the category, and `EntryStatus.companion.fromCode` for the deadline status; I still need to confirm `EntryStatus` exposes the same shape. `DateUtils` is reached through its `INSTANCE`, so `isDateBefore` calls `DateUtils.INSTANCE.parseIso8601`. Its logic stays the same: it returns false when `compareTo` is null, otherwise it reports whether the expiry is before the start date.

`onStatusChanged` is marked `override`, but it has nothing to override, so I drop the modifier and keep it public. Its `when` still sends `NOT_ENTERED` to `loadNotEnteredCampaign` and `ENTRY_COMPLETED` to `loadEntryCompletedCampaign`. Anything that used to dispatch to it through an interface type needs a look, since it would now need the concrete view model. I choose these edits over changing the repository or the enums because the repository already exposes these names and other callers, such as the item builder, already use the `fromCode` form.

A test should check that `onStatusChanged(NOT_ENTERED)` calls `postReceiptEntry` and `ENTRY_COMPLETED` calls `postReceiptSubmission`, each with the last loaded campaign id. It should check that the initial load calls `getWelreZa`. It should check that `categoryState` is posted only after loading is hidden, with the type `fromCode` yields. For `buttonState`, with a null `entryExpiresAt` the result should be `HIDE` when the deadline status is not `ENTRY` and `ENABLE` when it is. Finally, `isDateBefore` should return false for a null comparison date.